The shared helper class our Swing panels use for stack-trace formatting, parent-window lookup, escape-key binding, config tag lookup, user-friendly error messages and saving XML documents and the address book has a name that suggests it only deals with XML configuration. New contributors look for logging and window helpers in the wrong place, and the name no longer matches what the class does. All callers, including the hide-bucket panel, the import and export panels and the address-book save listener, should move to the consolidated helper class. Their behaviour must stay exactly as it is.

Right now HideBucketPanel calls XmlConfigUtils for three things. In the OK-button handler it calls findParentWindow on the button's parent and casts the result to JDialog, so it can dispose the dialog before any progress messages. It calls stackTraceToString in each catch block to build the message passed to controller.removeEntry. It calls saveDocument to write the edited document to AppConfig2.lordaRaConfigFile once all rows are processed. The other callers use the same class the same way, plus getXmlTagValue, getUserFriendlyMessage, bindEscapeKey and saveAddressBook. Only some of these have anything to do with XML config, and the class name hides the rest.

The problem is naming and where the helpers live, not behaviour. The helpers are going into LogUtil, and every call site needs to point there. In this file that means the import and the eight call sites. The method names and argument lists stay the same, so each edit is a change of qualifier only. I want no method renamed at the same time, so a reviewer can check that each call still gets the same arguments: okButton.getParent(), the caught exception, and document.getDocument() with the config file path.

I could keep XmlConfigUtils as a thin class that forwards to LogUtil and migrate callers slowly. The calls are simple static calls spread over a handful of panels, though, so a forwarding layer would just leave two names for one thing, and new code would keep using the old one. A static import would shorten the calls but blur where each helper comes from, which is the very thing this work is meant to make clear. Qualified calls on LogUtil keep each site explicit.

The control flow of HideBucketPanel has to stay exactly as it is, and that needs care during the edit. The dialog is still disposed first. A failure in removeNode or setAttributes for one row is logged and the loop goes on. The file is written once, after the loop. controller.busy is set back to false only on the success path, and the outer catch leaves it alone. I am not trying to fix that busy behaviour here. The cast to JDialog also stays, which assumes LogUtil.findParentWindow returns the same window type the old helper returned. I need to check that signature. The same applies to saveDocument's declared exceptions, since the call sits inside a catch of Exception.

Other files need the same edit: ImportDetailsPanel, the export wizard panel, SaveButtonListener, and probably more. A project-wide search for XmlConfigUtils should find them all. Whether the old class is deleted or kept for anything that does not move still needs a look. If anything outside the Swing code, or any reflective or config-driven lookup, names the class as a string, it would not break at compile time, so I will search for the bare name as well as the import.

For testing, the main check is that the project compiles with no references to the old name left. Behaviour tests should show that hiding a bucket still closes the dialog first, removes and re-adds the right nodes, writes the config file once and relists buckets. They should also show that a forced exception still produces a removeEntry message containing the stack trace text. A test of the address-book save that still writes the file and still logs write failures would cover the other main path.